Spreadsheet files often store a one-argument SUM, such as SUM(A1:B2), as an attribute token placed after its operand rather than as an ordinary function call. Formulas saved this way should evaluate to the sum of that range, so totals in real workbooks come out right.

The token builder in this test can already write areas and ordinary function calls through fn("SUM", 1), and the existing test checks that form. A one-argument SUM written as an attribute token (byte 0x19 with flag 0x10 and a two-byte field) has no coverage. I need to check how the evaluator handles attribute tokens today. It probably reads 0x19 and then either skips it as a no-op, which would leave the bare area as the result, or does not handle that flag at all. In both cases the value would be wrong. The fix I want is for the evaluator to treat this flag as SUM over the value on top of the stack. That behaves like a one-argument SUM call and reuses the existing SUM logic instead of writing a second summing path. Other attribute flags, such as spacing or IF/CHOOSE jumps, need to keep their current handling. The two-byte field after the flag is probably unused for SUM, so it should just be consumed.

For the test, I will add an attrSum helper to the Ptg builder that writes the token exactly as files store it. The test then evaluates an area A1:B2 followed by that token and expects 12.0 (2 + 4 + 6). That checks three things: the attribute token is recognised, it uses its preceding operand, and it produces the same sum as an ordinary SUM.